The stats pages in the in-app web view still show the site's footer, header and links. The injected cleanup script breaks partway through, so those elements are never hidden. Also, after a single host-lookup failure, every later page stays invisible even when it loads fine. Chrome should be hidden reliably, and a failure should affect only the page that failed.

The script injected in StatsWebClient calls `.style` directly on the results of getElementsByTagName and getElementsByClassName. Those return collections, not elements, so the first of those lines throws. Everything after it in the same IIFE never runs, including hiding the `a` elements. The anchor loop is broken too: assigning 'none !important' to style.display is rejected as an invalid value. I'll iterate each collection with for...of and set display on every element. For anchors I'll use setProperty with the 'important' priority so it can override page styles. I'm keeping the single IIFE rather than splitting it into separate scripts like the team-element ones, because once nothing throws it runs to completion.

On visibility, loadFailed is set on a host-lookup error and never cleared, so every later load hides the view. I'll reset it to false right after the visibility decision in the page-finished handler. That way a failure hides only its own page. I should still check where loadFailed is set, to confirm the error always fires before the finish callback for the same load. A test should load a failing host, then a good one, and assert the view becomes VISIBLE. It should also confirm that footer, header and anchors all end up hidden.